The persistence test that saves wallet balances and the effects volume, then checks them after a restart, no longer works on a fresh install. Balances are now loaded only once the prologue has been played. The test should set up that state so it keeps checking real persistence.

Inside GameHarness.run, the persistence test adds currency with PlayerWallet.addCurrency (120 and 30) and saves the effects volume with PlayerProfile.saveEffectsVolume(0.25f). It then expects those values to come back. The game now reads saved balances only after the prologue has been played, because finishing the prologue is what saves. A test install never plays the prologue, so the balances probably read back as defaults and the assertions fail for a reason that has nothing to do with persistence. The fix is to write prologuePlayed as "true" through Storage.save before the currency is added, inside the same run block. That puts storage in the state a player has after finishing the prologue.

I write to storage rather than flipping the in-memory PlayerProfile.prologuePlayed field. The reload path probably reads the stored key, so the flag has to survive the restart just like the balances do. The ViewsTest path, which only needs the in-memory flag before showing FireTV_HelpView, sets the field directly instead. The test should still pin down that the saved currencies and volume come back intact.